Deleting an article can report success to the caller even when the server returns no acknowledgement. The listener then removes the row at that position from the list, though nothing confirms the delete happened. The row should only be removed when an ack actually comes back.

Right now deleteArticle hands a BaseRequsetListener<AckBean> to AndroidUtils.toRequest. Its onSuccess calls listener.onDeleteBack(articleId, position) without looking at the AckBean it receives. If the request layer calls onSuccess with a null bean, the caller still gets the callback and drops the row for that articleId and position. The UI then shows the article as gone with no confirmation from the server. The fix is to guard the callback on bean != null and to update the comment above the request so it says onDeleteBack only fires when an ack came back.

I am not adding a null check on the listener. That stays as it is, and the comment still says so. I am also not checking fields inside AckBean, because I don't know its shape well enough to pick a success flag. Whether a null bean can really reach onSuccess depends on the request layer, which still needs a look. A test should check that onSuccess(null) does not call onDeleteBack, and that a non-null bean calls it with the original articleId and position.